The connection-mode constants are named MODE_OFFLINE and MODE_ONLINE, but the app is never offline. Value 1 means HTTP polling and value 2 means a direct TCP socket to the gateway. The misleading names invite wrong reasoning about retries, pings and the settings menu. They should describe the transport while keeping the same values and behaviour.

In Main, connectionMode starts at 2 and switches to 1 only when setting 10 holds 1. That setting is read into a local called initCode, which is also vague. Elsewhere, GatewayThread drops to "offline" on several of its socket-failure paths. It still pings every 5000 ms in that mode, with no packet, and every 60000 ms with a type-2 packet in the other. So "offline" is really HTTP polling and "online" is the TCP socket. I'm renaming the constants to MODE_HTTP and MODE_TCP and initCode to savedMode, and rewording the Javadoc.

The values must stay 1 and 2. Setting 10 is persisted, and advanceFlow compares it against these constants, so changing numbers would break saved preferences. Every reference has to move together: MainCanvas menus and the login flow, the MenuPanel choices, the GatewayThread fallbacks, and probably other files too. A compile catches any that are missed. Behaviour doesn't change, so a test only needs to confirm that a saved 1 still selects HTTP and anything else leaves TCP.